The view binding classes for the call screens, among them VideoCallBinding, PreviewFragmentBinding, CallControlsBinding and CallDetailsBinding, look up their child views through an unclear helper, `C3.a_2.a`. Its name says nothing about what it does, and it ties generated-style binding code to an internal utility where the standard AndroidX view-binding lookup would be expected. I want every binding's `bind` method to use the standard child-view lookup, with the same null-check and missing-id behaviour as today, so the bindings are readable and consistent with normal view binding.

Each binding's `bind` method runs a labelled `missingId` block. For each field it sets `id` to a `ViewIds` constant, looks up the view with `C3.a_2.a(rootView, id)`, casts it to the expected type (LottieAnimationView, FrameLayout, ImageView, TextView, VideoView and so on), and breaks out if the result is null. In VideoCallBinding that covers btn_no, btn_yes, btn_yes_wrapper, image_view, iv_contact_image, tv_caller_number and video_view. The problem is only the lookup helper: its name is opaque, and I can't tell from the call site what it guarantees.

I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and add the import. That is the method generated bindings normally use, and it returns null when the id is absent, so the existing null checks and `break missingId` flow stay correct. I'm changing only the lookup expression and keeping the casts, the id constants and the labelled-block structure. Rewriting the bindings or moving to `rootView.findViewById` would drift further from the usual generated form and could change how nested lookups behave. I still need to confirm that `C3.a_2.a` really has the same semantics, meaning a null on a miss and no exception, before I assume behaviour is unchanged.

The same substitution applies across all the binding classes. That includes the untyped `View permDialog` lookup in PreviewFragmentBinding, which then feeds `PermissionDialogBinding.bind`. The viewbinding artifact has to be on the module's classpath. After that I should check whether anything else still references `C3.a_2` and whether it can be dropped. A test should inflate each layout and bind it successfully. It should also confirm that binding a root that lacks one required id still takes the missing-id path, with the offending id name in the resulting error.